On the matches screen, a suspended match gets its own header and breaks up the block of live matches it is listed with. It should fall under the live header instead. Also, when loading matches ends in an unhandled status, the refresh spinner keeps spinning and no error appears. The spinner should stop and the error view should show.

setRoundHeader compares each match's status and round against previousStatus and previousRound, and adds a header whenever either changes. Suspended matches are probably listed together with live ones. Their raw status is "Suspended", so each run of them forces a new header inside the live section, and the live header then appears again after it. My fix is to map "Suspended" to "Live" once, at the top of the function, and use that value for the comparison, for addHeader, and for previousStatus. If I only changed the label passed to addHeader, the comparison would still see a change and produce duplicate "Live" headers.

Separately, the observer's else branch does nothing. An error or unexpected status leaves swipeRefresh spinning and never shows errorFragment, so I stop the spinner and make the error view visible there. A test should check that a run of live and suspended matches in the same round gives exactly one header.